When the assessment question screen is made again, for example when the device turns, each section's questions shift along. A second blank page ends up ahead of the first question, so "Little interest or pleasure in doing things" no longer shows as question 1. After recreation the screen should look exactly as it did before: one blank lead page per section and the questions numbered from 1.

In AssessQuestionListAdapter, building a section page takes that section's getContentQuestionses() list and always inserts an empty ContentQuestions at index 0 as the blank lead page. That list belongs to the shared model, not to the page. When the activity is recreated on the same model, the section page is built again and a second blank is inserted ahead of the first. The numbering, which is probably derived from list position, then moves by one. I could give SubAssessQuestionListAdapter a copy of the list instead. Other code may rely on the shared list holding the blank, though, so the smaller fix is to keep inserting into the shared list but only once. The check is whether the list is empty or its first item has a non-null input type. A blank already present has no input type, so rebuilding finds it and adds nothing. This assumes every real question carries an input type; that still needs a look, because a real question without one would be taken for the blank.

The test should open the assessment, capture the intent that starts AssessQuestionActivity, and build that activity from it with Robolectric. It should then recreate the activity and assert that the first two questions still show "1." and "2.".